FavoriteLocationSettingActivity no longer builds against the updated base screen and activity-result APIs. The analytics screen name is now a property, not an overridable method, and the dispatcher no longer acts as the result callback. Bring the activity in line so it compiles and still reports the correct screen name.

The activity currently overrides getScreenName() and returns a name chosen by args.favoriteLocationFrom: one for WORK and another for RESERVATION. It also hands ActivityResultDispatcher(this) straight to registerForActivityResult as the callback. Other screens that move together with this one, like CddAdditionalInfoActivity, AddressInfoFragment and UserWaitingFragment, all switch to an overridden screenName property. CddAdditionalInfoActivity and AddressInfoFragment also pass ActivityResultDispatcher(this)::onActivityResult. So the base contract probably changed in both places, and this class has to follow the same way.

I'll turn the override into a screenName property with a custom getter and leave the when body as it is. A getter keeps the value computed lazily, which matters because args may not be safe to read during construction. A stored property would read args too early. For the launcher, a bound method reference keeps the dispatch logic where it lives now.

I'm also adding the app.common.toast import, which probably follows a move of that helper. Any existing toast call sites still need a check. A test should confirm the screen name per favoriteLocationFrom value and that picked-location results still arrive.